The inbox image preview fragment no longer builds. The base fragment's error callback now takes a nullable message, and the shared toolbar-font helper from the old `ext` package has been replaced. This screen should compile against the current base fragment and UI extensions again. It should keep its behaviour: the styled toolbar title, the back navigation, and hiding the image on error.

Right now InboxImagePreviewFragment extends BaseStarkuFragment<AppBarErrorBinding> directly, even though it carries @AndroidEntryPoint. It imports applyTitleFont from the old `ext` package and overrides showErrorMessage(message: String) with a non-null parameter. The base class now declares the message as nullable, so that override no longer matches its supertype. ResetPasswordFragment already uses the String? form. The sibling fragments and the base class call applyFontForToolbarTitle from app.ui.ext, and probably the old import no longer resolves.

I'll follow the pattern the other Hilt fragments already use: extend the generated Hilt_InboxImagePreviewFragment and let it carry the base class. I'll switch the toolbar call to applyFontForToolbarTitle(requireActivity()) and make the override take String?. The error body only hides the logo, loader and header views, so a null message changes nothing there. The PDF preview fragment needs the same four edits. The check that matters is compilation against the new base signatures. Beyond that, it's worth confirming that a failed image load still hides the loader and the header image, and that the toolbar title still gets the font.